The splash screen code is hard to read and maintain because it depends on helper classes with short, meaningless names filed under the ad and media SDK packages. Its view binding, the continue-button click handler, the consent-failure callback and the background data-unpacking task all live there. The same problem affects the sticker detail screen's binding. These helpers should live in the app's own packages and have names that say what they do. Behaviour must not change: the same views shown or hidden, the same listeners wired, the same data unpacked.

SplashActivity keeps its view binding in a public field of type `tl`, imported from `com.google.android.gms.internal.ads`. It also pulls `i_2`, `b_2` and `e_2` from `com.applovin` packages. `b_2` is the continue button's click listener, built with the argument 8. `i_2(20)` is the failure callback passed to `requestConsentInfoUpdate`. `e_2` is the runnable the single-thread executor runs to unpack the zip asset with a main-looper `Handler`. It is unclear from these names what any of them does, and nothing marks them as app code rather than SDK code. On top of that, every use of `binding.splashLayout`, `binding.loadingLayout` and `binding.continueButton` is wrapped in a cast to `LinearLayout`, `ConstraintLayout` or `MaterialButton`. The binding class already declares those fields with exactly those types, so the casts only add noise.

The cause is simply where these classes live and what they are called. The fix I want is to move each helper into a package the app owns and give it a descriptive name. The binding becomes `bindings.SplashBinding`. The listeners become `app.listeners.ContinueOrRateListener` and `app.listeners.ConsentFailureListener`, next to the existing `ConsentLoadListener` and `SplashLoadRunnable`. The unzip runnable becomes `tasks.DataUnzipTask`. `SplashBinding` keeps the same fields and the same fifteen-argument constructor, including the trailing duplicate root, so the construction site in `onCreate` only needs the type renamed.

I could instead replace the listener and task classes with lambdas written inline in SplashActivity. But the integer arguments (8, 20, 2) probably select a branch inside classes that serve more than one caller. Inlining would mean pulling out just the relevant branch and risking a change in behaviour. A rename and move keeps the constructor signatures and those arguments exactly as they are, which makes it a behaviour-preserving change that is easy to review. Whether those shared classes should later be split per caller is a separate question.

Edge cases are few because the logic does not change. The version comparison, the 4000 ms delayed runnable, the fallback path built from `getExternalCacheDir()`, the `commit()` on the prefs editor and `executor.shutdown()` all stay as they are. With the casts gone, the binding field types have to match what the casts asserted: `LinearLayout` for `splashLayout`, `ConstraintLayout` for `loadingLayout` and `MaterialButton` for `continueButton`. Otherwise the code will not compile. The class as it stands already declares them that way.

Other code has to follow. `SplashLoadRunnable` reads `activity.binding.statusText`, `loadingAnimation` and `continueButton` through casts, which become plain field accesses, and its `MaterialButton` import goes. StickerDetailActivity has the same problem with `bh` and `m_2`, and with fields named `o`, `b` and `k`. It gets a `StickerDetailBinding` with named fields such as `actionButton`, `adContainer` and `toolbar`, plus a `BuyButtonListener`. Any other references to the old class names across the project still need a look, because a leftover import will break the build once the classes move.

A test should pin down behaviour and not the names. When the saved version matches, the splash layout is visible and the loading layout is gone. On first run or after an update, the reverse holds. Once `SplashLoadRunnable` reports the data as loaded, the status text is gone, the loading animation is invisible and the continue button is visible. Clicking the continue button should still lead where it did before.